The unit conversion helpers are cluttered with casts to double on values that are already double, or on results that are already double. Expressions like casting a double parameter to double before dividing, or wrapping a whole quotient in a double cast, make the formulas harder to read. Worse, they suggest a precision concern that does not exist and hide the places where integer arithmetic really matters. I'd like these redundant casts cleaned out so the conversion formulas read plainly. Every method must return exactly the same values it returns today.

Most conversion methods in UnitConverter take a double parameter and then cast it to double anyway before dividing or multiplying. Examples are pointsToPixels, pointsToInches, pointsToMm, mmToPixels, cmToPoints, pointsToCm, picasToPoints, pointsToPicas, twentiethsToPoints and angleToDegrees. A cast from double to double does nothing. Removing it cannot change the computed value, and the arithmetic and constants stay exactly as they are. The same is true of the outer cast in angleToRadians, where the argument passed to AngleConverter.degreesToRadians is already a double quotient.

The int-parameter methods need more care. Those are emuToPoints(int), emuToInches(int) and fixed16_16ToDouble(int). In each, the cast wraps the whole parenthesised quotient rather than an operand, so the division happens first and is only widened afterwards. Dropping that outer cast leaves the operand types, and so the kind of division, untouched. The method's double return type widens the result in the same way the cast did. In fixed16_16ToDouble the divisor is explicitly (double) 0x10000, so that division is already floating point. I keep that inner cast, since it is the one that carries meaning.

I still want to check how EMU_PER_POINT and EMU_PER_INCH are declared. If either is an integer constant, emuToPoints(int) and emuToInches(int) do integer division today, and they will keep doing it after this cleanup, because only the outer widening goes away. The comment on emuToInches, that 914400 gives 1.0, holds under either type, so it tells me nothing. Whether those two methods should divide in floating point is a separate question about behaviour. I don't want to mix that into a change whose whole point is that nothing moves. So I will look at the constant types before finishing and note what I find, rather than quietly changing arithmetic.

I considered the opposite approach: moving casts onto the operands so every int overload is guaranteed to divide in floating point. That would be the natural fix if the constants turn out to be integers. It changes results, though, and it belongs with its own tests. A purely mechanical cast removal is easy to review, because every hunk can be checked on its own for "this cast was a no-op". Only UnitConverter is touched in this sweep, and each of its sites needs the per-site check that no cast changed which operator overload or kind of division is used.

For tests, the existing Javadoc and comment examples are the values to pin down, since they stay true. Those are 2.54 cm giving 72 pt, 3 picas giving 36 pt, 25.4 mm giving 96 px, 914400 EMU giving 1.0 inch, and 98304 and 65536 in 16.16 fixed point giving 1.5 and 1.0. I'd also add a round trip such as cmToPoints followed by pointsToCm, and a non-whole EMU input to the int overloads. That last test records their current output, so any later change to their division becomes visible.